Our emoji helpers reach the emoji2 library through meaningless names: a class l_2 with members such as a(), b(), j, a, b, e and i, plus a class r_2. Reading or maintaining this code means guessing what each name means. Code that touches the library should use its real, self-describing API names throughout, with behaviour unchanged, so that the helpers and their tests read clearly.

EmojiEditTextHelper's setEnabled path only acts when the watcher's enabled flag actually changes. If the watcher still has an initCallback, the method takes the singleton, locks its write lock, removes the callback from its callback collection, and unlocks in a finally block. It then stores the new flag and, when enabling, reapplies spans using the current load state. All of this is written against l_2.a(), the field a cast to ReadWriteLock, the field b and the method b(), which say nothing about what they are. I'm mapping them to EmojiCompat.get(), mInitLock, mInitCallbacks and getLoadState(), keeping the lock, the try/finally and the load-state check exactly as they are.

The same renaming has to go everywhere l_2 appears: the input filter, transformation method, text watcher (sInstance for j), input connection (mHelper.updateEditorInfoAttrs for e.D), the init callback interface, the key listener (INSTANCE_LOCK, and EmojiProcessor for r_2), and the tests. A rename in only some places would not compile. The existing job9 test, which checks that disabling empties mInitCallbacks and that re-enabling marks the text again, should still pass with only the new names.